The view-binding classes for our fragments look up and cast their views through a helper in the unnamed package, ViewFinder. ButterKnife already ships helpers for this, and the bindings should use those instead. Right now InformationMainFragment_ViewBinding and its sibling bindings rely on an extra home-grown copy that has to be kept in step with the library. Each binding should keep binding exactly the same views, with the same types and error descriptions. It should wire the same click listeners. It should stop depending on the local helper for view lookup and casting.

InformationMainFragment_ViewBinding fills seven fields on the target in its constructor: topTitle, informationBanner, showInformationBtn, bannerLayout, informationContainer, mViewPagerTab and mViewPager. Six of them go through ViewFinder.findRequiredViewAsType, and each call passes the source, an R.id and a descriptive string such as "field 'topTitle'". The guide button works differently. It is found once with ViewFinder.findRequiredView and then cast to ImageView with ViewFinder.castView. The raw view is stored in view2131298187 so unbind can clear its listener, and it gets an InformationShowClickListener. The lookup logic is the only thing that comes from unnamed.ViewFinder. The click listener class also lives in the unnamed package, and that is fine.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. The intended change is therefore a straight substitution: import Utils, drop the ViewFinder import, and rename the receiver on every call. I could rewrite the lookups by hand with findViewById and explicit casts. That would lose the descriptive failure messages, and the call sites would drift away from how the other bindings are written. Using the library's helpers keeps the messages, including "field 'showInformationBtn' and method 'showInformationMain'", and matches what the generated bindings expect.

The same swap has to happen in the other bindings that import ViewFinder: PassengerMainFragment_ViewBinding, PassengerDetailTabFragment_ViewBinding and IMAgentPersonalHomeFragment_ViewBinding. IMAgentPersonalHomeFragment uses findViewAsType rather than the required variants. I need to confirm that Utils provides that method with a compatible signature. I also need to check whether its behaviour differs when a view is missing. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project first. The import order in this file ends up with butterknife above android, which is cosmetic.

The main edge case is the split lookup for the guide button. It has to stay a single findRequiredView followed by castView on that same view instance. Otherwise the listener and the stored view2131298187 could diverge, and unbind would fail to clear the listener. A test should do four things. First, it should inflate the layout and bind, then assert that every field is non-null and of the declared type. Second, it should click the guide button and check that showInformationMain runs. Third, it should unbind and confirm the listener is gone. Finally, it should assert that a layout missing one of the required ids fails with a message naming the field.